SplitFrameCallback talks to its handler using bare message codes (2000, 2001, 2002), and the comments repeat those numbers. A reader cannot tell what each code means without tracing the handler, and the same number must be typed correctly at every send, delay and remove call. A typo would quietly break the refresh debouncing. The message codes should carry meaningful names that are used consistently across the class and its comments. Behaviour must stay exactly the same, including the code values and the 20 ms and 500 ms timings.

Right now `onFrameAvailable` wraps the bitmap and `ClipTimeData` in a `FrameMessage` and sends it with `what` set to 2000. The refresh path calls `removeMessages(2001)` first, so a burst of requests collapses into one refresh. It then sends 2001 right away, or after 20 ms when the refresh is not immediate. The retry path keeps rescheduling 2002 every 20 ms. It does this while `currentTimeMillis` is earlier than `lastRefreshTime`, or less than 500 ms past it. The 2001 and 2002 literals each appear several times, and the comments repeat all three codes ("what 2000", "the pending 2001", "as 2002"). The remove-then-send pairs only debounce correctly if both calls use the same number, and nothing enforces that.

I am naming the three codes `MSG_FRAME_READY`, `MSG_REFRESH_LEFT` and `MSG_REFRESH_RIGHT`, defined in this class with the existing values 2000, 2001 and 2002. I am keeping those values rather than renumbering, so any code that still compares against the raw numbers keeps working. The left/right names follow my reading that the later step touches `leftSlideView` and `rightSlideView`. I still need to confirm that against what the handler actually does for each code. The 20 ms delays and the 500 ms window stay as literals, because this change is only about message identity. The comments get rewritten to refer to the names instead of the numbers.

The handler that dispatches on `msg.what` probably still compares against 2000, 2001 and 2002. It needs a look so it can switch to the same constants; otherwise the numbers live in two places again. Nothing outside this class should depend on the values, but that is worth a quick search. A test should pin down three things. `onFrameAvailable` sends `MSG_FRAME_READY` carrying the `FrameMessage`. Repeated refresh requests leave only one pending `MSG_REFRESH_LEFT`. A request inside the 500 ms window leaves exactly one `MSG_REFRESH_RIGHT` queued.